The class that captures preview frames and runs thumbnail work is named BootstrapController. The name hides what it does, and it is passed around the editor's playback and effect code. Readers of that code should be able to tell from the type name alone what this collaborator is for.

FrameTransformer holds a BootstrapController as its source and casts source to it to reach executor. It then passes that executor, with the frame timestamp, to ShortsEffectPipeline.process. Elsewhere, PlaybackController stores the same object in a field already called thumbnailGenerator. It also calls the class's static captureFrame to build thumbnails. The type name is the only thing that disagrees with its role. I rename the class to ThumbnailGenerator rather than only adding comments or renaming fields. The field names and call sites already describe a thumbnail generator, so the type should match them.

Behavior must not change. Only the constructor parameter type and the executor cast in FrameTransformer change here. Every other reference has to follow: the ShortsCameraFactory provider signature, PlaybackController's field, constructor, local variable and captureFrame calls, and the case 13 cast in AsyncStepCallback. Any remaining reference will fail to compile. A test should pin down that FrameTransformer still hands the pipeline the source's executor and the timestamp given at construction.